In the money-back plan screen, typing a sum-assured value that isn't a valid whole number, or one too large to parse, crashes the app. The field should tolerate such input. It should keep the last good sumAssured and leave the premium untouched, just as clearing the field already does.

Right now the watcher's case 1 checks only that saInput is non-empty. Then it calls Long.parseLong on the text and writes the result into sumAssured. After that it sets premiumInput from term and whether sumAssured is below 500000. The existing comment already admits that parseLong throws on non-digits or on values past the long range. Nothing catches that NumberFormatException, so it escapes the text-change callback and takes the activity down.

The smallest fix is to wrap only the parse in a try and return on NumberFormatException. That makes bad input behave like an empty field: sumAssured keeps its prior value and premiumInput is not rewritten. It also avoids touching the premium logic. Pre-validating with a digit check would still miss overflow, so catching is more complete. I'll also update the comment.

Tests should cover three cases. An overlong digit string and a non-numeric string should leave sumAssured and premiumInput unchanged without throwing. Valid values on either side of 500000 should still produce the expected premium text.